In the event dialogue editor, a line can show its insert picker (the row of line types such as 旁白 that a line's + opens) even though nobody tapped that line's +. For example, after an AI story is saved and a new line is inserted before it from the title row, the story line then shows its own picker. This is confusing and invites mis-taps. Each line should show its picker only when its own + is tapped. A freshly bound line, whether it is others, my, speak or NPC, should start with its picker closed.

Each line type has its own bind routine in the adapter: others, my, speak, and three NPC variants. When `person` is non-null, each routine sets up the add button (`rl_message_add_*`, background alpha 127), the avatar through Glide, and the content. None of them touches the child picker row (`rl_child_others`, `rl_child_my`, `rl_child_speak`, `rl_child_npc`). Tapping + probably makes that row visible. Because RecyclerView reuses holders, whatever visibility the picker had before stays with the holder. After an insert, the line that ends up below the new one, at position 1, can be bound into a holder whose picker was open, or keep one that was. So a picker shows for a line whose + was never tapped.

The simplest fix that matches how these binders already work is to hide the picker row at the start of the `person != null` branch in every binder. Binding then always starts from a closed state. I could reset it in `onViewRecycled` instead, or keep a per-position "expanded" flag. A recycle hook would miss a holder that is rebound in place after `notifyItemInserted` or a change notification. A per-position flag would need shifting on every insert and delete. Nothing here seems to need a picker to survive a rebind, since it is a transient menu.

All three NPC binders share `rl_child_npc`, so each of them needs the reset, not just one. The early `return` paths before the `person != null` check, and the null-person case, stay as they are. If those views can be recycled with an open picker, that still needs a look. The reset also has to come before anything in the tap handling that opens the picker, and the tap handler itself sets visibility after bind, so it still works.

The test should extend the saved-AI-story flow. After the preview plays the line, insert a line of type others from the title row's + before the story line. Then assert that the item now at position 1 does not show `item_rec_add_type_speak`. That pins down that an inserted neighbour leaves the other line's picker closed.